When media is shared into the app through the import screen, the editor opens in whatever editor session was active before. A shared image or video should always start a fresh meme and never reuse, or overwrite the draft of, an earlier one.

Today the import proxy activity observes importedContentLiveData and goes straight to EditorActivity with the imported content. It never touches EditorSessionHolder, so the editor picks up the last session. That session could be a restored draft or an unfinished meme. Editing it would probably replace that session's draft instead of adding a new one. The Home screen's create button gets the same treatment in this work, calling EditorSessionHolder.newSession() before it starts the editor. The drafts screen restores its own session, so it stays as it is.

I call newSession() inside the observer, right before starting the editor. It belongs at the point where the user commits to a new meme, not in onCreate, which could run before the import succeeds. The editor also needs to clear the frame thumbnails when the session has no media. So refreshFrameThumbnails accepts null, and EditorActivity passes null through before returning early. A test should check that a new session id is created, that slot 0 has no media, and that every thumbnail preview is null.